The shared layout helpers go by a scatter of names across screens: cryptic single letters in some places, and different names for the same step in others. On the clan owner sheet, the call that adds the face-info caption and hands back a row for the Picture and Banner buttons should use the same consistently named helper as the other screens. That keeps one set of names for readers and maintainers.

Today Owned builds the face section by passing `faceInfo` to `addAndRow` on `Layouts.ColoredText`. That call probably adds the caption to `sheet` and returns a new horizontal row for the two hollow buttons. Other screens reach what looks like the same step through names like `headerRow`. Themes uses `j`, `w` and `z`. In Creators, a horizontal row comes from `horizontalRow`. The helpers are being gathered under one vocabulary: `row`, `addWeighted`, `addThenWeight`, `labeledRow`, `addThenBuilder`. So this caller moves to `labeledRow`. I rename the call rather than keep an alias, because a second name for the same step is exactly the drift being removed.

`labeledRow` adds the label to the parent and returns a fresh centred row (gravity 16) that is not yet attached. I still need to check that the later code in Owned adds `faceBtns` to `sheet` itself after adding the buttons. Otherwise the row never appears.

Every other caller of `addAndRow` has to move as well. It also needs a look whether anything else still depends on it before it goes. A quick check on the owner sheet should confirm two things: the caption sits above the Picture and Banner buttons, and the buttons appear only once.